ArgBindingFunction still keeps its state as the unclear type mf.r2_2. Other parts of the app already deal in NavHostController, so this type doesn't match them. It should hold and accept a NavHostController so the view-model binding it feeds agrees with the rest of the navigation code.

Right now ArgBindingFunction is a Function1 that stores three values from its constructor: state typed as mf.r2_2, dataSource as l4.h0_2, and position as an int. According to its doc comment, each call hands these three, along with the view model, to RssListScreen.bindEvents$lambda$27. The r2_2 type is unclear. The code around it, such as HomeScreen.viewModel, already receives an androidx.navigation.NavHostController and has to cast it to r2_2, which is a sign the value really is the nav host controller.

I'm going to change the field, the constructor parameter and the import to NavHostController. I'll leave dataSource, position and the assignments alone. I won't add a cast inside the class, because that would only hide the mismatch and leave it in place. The sibling binders need the same retyping, and so do their targets like setUpViewModel, observeResults and initViewModel. I still need to check that bindEvents$lambda$27 takes a NavHostController, because otherwise invoke won't compile. A test should construct the class with a NavHostController and confirm the same controller, composer and position are forwarded without changes.